In the star list adapter, the visibility of the sold-out label, the count text and the limit label is set with bare numbers such as 0, 4 and 8. Someone reading the code has to remember which number means visible, invisible or gone. This makes the sold-out branch hard to check, because it deliberately uses invisible and not gone. The code should state its intent with the named visibility values, and the on-screen behaviour must not change.

In the bind method, when listBean.stock equals the string "0", the code sets tv_stock to 0 and both tv_product_count and tv_limit_name_key to 4, then returns early. Otherwise tv_stock becomes 8 and the other two become 0. In Android terms 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The sold-out case therefore keeps the count and limit labels' space in the layout. In stock, the stock label collapses completely. Nothing about this is wrong at runtime. The problem is readability, and the INVISIBLE-versus-GONE difference in particular is easy to miss when it is written as 4 and 8.

I'll replace each literal with the matching View constant and add the android.view.View import. I'm not changing the branch structure, the Objects.equals check against "0", or the early return. Where a comment sits next to these calls it already describes the intent, so it can stay. I'm choosing the constants over moving the logic into something like BaseViewHolder's visibility helpers, because the compiled values stay identical and the change stays purely mechanical. The other adapters and activities that use bare 0 and 8 get the same treatment, so the codebase reads consistently.

Because the constants compile to the same ints, no behaviour shifts. Still, a quick rendering check of one sold-out item and one in-stock item would confirm it. The sold-out item should show tv_stock with the other two labels hidden but still taking space. The in-stock item should show count and limit labels, with tv_stock removed from the layout.